The OkHttp client builder that the app's requests use currently accepts any server certificate and any host name, so the app never really checks who it is talking to. I want connections to be validated against the device's trusted certificates, with the normal host name check, while callers keep getting a usable builder. Requests to a server with a proper certificate should keep working. Requests to an untrusted or mismatched server should fail.

Right now `certificado()` in `Var` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It also installs a `hostnameVerifier` that returns true for every host. On top of that, the `SSLContext` is requested under the name "SSL". So every certificate chain and every host name passes. That is the root of the problem, not some detail in how the socket factory is wired.

Rather than writing a hand-rolled checker, I'll take the platform's trust managers from `TrustManagerFactory`, initialized with a null `KeyStore` so it uses the system store. I'll initialize an `SSLContext` obtained as "TLS" with them and pass the first one to `sslSocketFactory`. The cast of `wrapTrustManager[0]` to `X509TrustManager` should hold for the default algorithm, though the factory could in principle return something else. Any exception still lands in the catch, which returns the builder as it stands, possibly null if the failure comes early. That behaviour doesn't change. Dropping the custom `hostnameVerifier` lets OkHttp's default verifier apply. The now-unused `X509Certificate` import goes, and `KeyStore` and `TrustManagerFactory` come in.

Callers still get an `OkHttpClient.Builder`, so their signatures don't change. Any backend that uses a self-signed or otherwise untrusted certificate will now fail to connect, so the servers the app talks to need a look. A test should check three things: a host with a valid public certificate connects, a host with an untrusted certificate is rejected, and a host name mismatch is rejected.